The sliding-window code that finds the longest run without repeated characters calls a helper through an unreadable holder name, `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking`, to advance the window start. The call should state plainly that it adds an offset, so readers understand it without looking it up.

In this class, and in the same loop copied across many other classes, the window start jumps past the previous occurrence of a repeated character. It does this by calling `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[ch], 1)`. The name tells nothing about what the call does. From the call sites it evidently takes the last-seen index, which may be nullable from a map lookup, and adds 1. I want a top-level `addOffset` in `briteRa` that keeps the same arguments and return value, so that only the name and import path change, not behaviour.

A rename with a standalone function beats inlining `lastSeen[ch]!! + 1`, because the helper probably handles the nullable lookup in a specific way that I shouldn't change quietly. I still need to confirm whether anything else uses the old holder before I delete it. Every import and call site has to move together, including the fully qualified `briteRa.` uses. Tests should pin down that the longest distinct-character window is unchanged, including ties, where the earliest window wins.